The float view has to stop a running "new message" pulse before it unfolds. Tearing the view down also has to quiet that pulse without any end-of-animation handling firing afterwards. Right now the animator offers no way to ask whether the pulse is still playing, and no way to stop it quietly.

In FloatViewAnimator, playSpreadAnimation clears animatorSets and then fills it with the pulse sets. Nothing outside the class can tell whether any of those sets is still running, or stop them. FloatView now plays the spread animation when polling finds a new message. Its spread() wants to check whether an animation is running and clear it before unfolding, and destroyView wants to clear animations once the group is out of the window. I plan to add an isAnimating method that returns true if any set in animatorSets reports isRunning. I also plan a clearAnimations method that removes every listener before calling cancel, then empties the list.

Removing the listeners first matters. A plain cancel would still fire onAnimationEnd, and any end-of-pulse logic in those listeners would then run during an unfold or after destruction. I'd rather not depend on a flag check inside the listeners. Emptying the list leaves the animator in the same state a fresh playSpreadAnimation starts from. Clearing twice, or clearing when nothing has played, must be harmless. Tests should pin down three things: isAnimating is false after clearAnimations, no end callback fires after clearing, and the pulse can play again afterwards. The group-level methods FloatView calls probably need to forward to this animator, and that still needs a look.